On the approval detail screen, a leave approval's type shows the server's generic type name. It does not show which kind of leave the creator picked, such as sick leave. The detail should show the same leave label the create screen offered. It should fall back to the server's name when the stored kind is unrecognised, so readers know exactly what leave was requested.

Right now the leave detail view sets the type TextView from approval.getTypeName(). That is the approval category name the server keeps. It is not the specific leave kind. The kind is stored in the parsed LeaveForm as leaveType, which holds a key from SimpleArrayFactory.createLeaveApprovalKeys. The create screen's sheet lists labels from createLeaveApprovals, and I'm assuming that list lines up index-for-index with the keys. That pairing is worth a quick check in the factory. The cleanest mapping uses that same pair of lists. I look up the key's index and show the label at that index, which keeps the detail view consistent with the sheet without duplicating strings here.

A key might be null, or one the factory no longer lists. For that case I guard with keys.contains and fall back to getTypeName(), so the field is never blank and nothing throws. A test should create a leave by picking "病假" from the sheet, open its detail, and assert that the type field reads "病假". It should also cover the fallback for an unknown key.